The rating form binding compares strings through an unclear helper, `gl.i_2.a`. It does this when deciding whether to overwrite the comment field and when picking the description for a rate. This is hard to read and maintain. Those equality checks should use the standard, readable Kotlin null-aware equality call, with behaviour left the same.

Right now RatingFormBinding calls `gl.i_2.a` in two places. First, it checks whether a non-null comment already matches the EditText's text, so that setText is skipped when nothing differs; a null comment clears the field. Second, it decides whether the rate is "good", "goodnormal" or "normal". If so it uses settings.f, otherwise settings.g, and the description is null when settings is null. In each place the helper acts as a null-tolerant equality check. The same replacement is being made in the typing, media and history classes, which use `Intrinsics.areEqual`, so this file should follow that convention and not get its own local helper or a plain `equals` call. A bare `rate.equals(...)` would break a null rate, while `areEqual` keeps the null handling.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the three rate checks and the comment check one for one. The null-comment branch stays as it is. A test should confirm three things. A matching comment does not reset the text, which would move the cursor. Each of the three positive rates selects settings.f. Any other rate, including null, selects settings.g.